Several Robolectric test classes each carry their own way of opening the song page and reaching its web view and SONG_DETAIL bridge. The ads tests keep a package-visible openSong helper, and the crash-report test reaches across into it. Other classes repeat similar code with different waiting rules. One of these variants waits on a condition that is always true, so it does not really wait for the page to be ready. I want a single shared way for tests to open a song page and wait until its bridge exists, and I want each test class to keep its own helpers private.

Today the ads test class defines a static openSong(int). It builds an intent with the songId extra, sets up a SongDetailActivity through Robolectric, and then calls AppTestSupport.waitFor with a lambda that always returns true. That wait therefore only gives queued work one pass. It does not check that song.html has loaded or that the bridge is registered. The crash-report test calls AdsTest.openSong, which ties one test class to another's internals. The song page test has its own openSong, web and bridge helpers, and the settings test inlines the same lookup of the songDetailWebView shadow.

The cleaner home for this is the existing SongPageSteps helper, which already opens a song by id and exposes bridge. I'll widen it a little. It gets an overload that takes an Intent, so the song page test can still pass custom intents. It gets a web accessor that returns the ShadowWebView, and bridge takes any Activity. Its open waits for bridge(page) to be non-null, a real readiness condition. I considered leaving openSong in the ads test and making the others call it. Shared steps belong in the steps class, though, not in a test that happens to define them first. The login-seeding helper in SongPageSteps needs a check for callers elsewhere before I drop it.

In the ads tests I replace both openSong call sites with SongPageSteps.open(101) and open(102), then delete openSong along with the now-unused Intent and Robolectric imports. Since nothing outside should depend on this class anymore, I make freshProcess, logged and banner private. Before doing that I need to confirm that no other test still calls AdsTest.freshProcess or AdsTest.logged. The crash-report test has to move to SongPageSteps in the same step, or it won't compile.

One edge to watch: the banner and interstitial test depends on two pages opening in sequence and alternating. A stricter wait on the bridge shouldn't change which page gets which ad, but the test should still assert that exactly one has a banner. The ads-removed test must still see no "No fill" log after both pages open with the stronger wait. The song page test's old wait also checked that the loaded URL ends with viewer/song.html. The shared open only checks the bridge, so any test that cares about the URL should assert it directly.